The earphone view-state observer decides whether to show OTA using a whitelist helper that the reworked feature-support utility no longer provides, so the code stops building. The auto-update check should follow the same "flag of 1 means supported" rule as other product function flags.

In ViewStateHolderObserver, OTA is enabled only when the product's FunctionInfo exists, its auto firmware update flag passes FeatureSupportUtils.isEnabled, and its firmware discovery flag passes isEnabledOrDefault with a default of true. FeatureSupportUtils is being rebuilt around one rule: isSupported(int) returns true only when the flag equals 1, and there is a list overload. isEnabled is not part of it, so this call site must change. Callers elsewhere are moving the same way, for example wear detection now goes through isSupported. I only swap the auto-update check to isSupported and keep isEnabledOrDefault for firmware discovery. That check needs "absent means on", which the plain int overload can't express.

I still need to check what type getAutoFirmwareUpdate returns. If it is a boxed Integer that can be null, passing it to the int overload would unbox it and throw. A test should pin that flag 1 with discovery unset enables OTA, flag 0 keeps it off, and discovery 0 keeps it off.